In TraceParser, the two constants used to index into the array returned by readUntilMatch have positional names, INDEX_FIRST and INDEX_SECOND. A comment explains that slot 0 holds the pattern that matched and slot 1 holds the line itself, but the names do not say this. Every place that reads the header line, the command line or the thread and end-of-process lines has to be checked against that comment. The indices should have names that say what each slot holds, so the parsing loop reads clearly and is harder to get wrong. Parsing behaviour must not change.

readUntilMatch returns an Object array. Slot 0 holds the Pattern that matched and slot 1 holds the matching line. The callers in the parse loop index it with INDEX_FIRST and INDEX_SECOND. The header loop, the command-line lookup and the thread-stack parsing all read INDEX_SECOND to get the line. The thread loop checks whether INDEX_FIRST is identical to endPattern to tell an end-of-process header from a thread header. Nothing is broken, but a reader has to go back to the comment above the constants to learn that "second" means "the line" and "first" means "which pattern matched". That is the kind of thing that invites a swapped index later.

I'll rename the constants to INDEX_PATTERN and INDEX_LINE and update every use. The values stay 0 and 1, and the existing comment already describes the slots in those terms. Replacing the Object[] with a small result class holding a pattern and a line would be cleaner, since the callers already call toString() on the line and compare the pattern by reference. That is a larger change to readUntilMatch's signature and all its callers, though, and renaming alone fixes the readability problem without touching behaviour.

Both constants are private, so other classes cannot reference them. I still need to catch every use within the file, including any in code beyond the parse loop; the compiler will flag any missed reference. There are no edge cases to weigh, because the values and the comparison logic are unchanged. Existing parser tests should keep passing as they are. If coverage is thin, a test should confirm that a trace with several processes splits at the end-of-process header, which exercises the INDEX_PATTERN check against endPattern.